StoryAdapter still names its list and items "fruit" and "fruitList". These names look like leftovers from copied sample code, and they make the adapter confusing to read. The names should describe stories so the code reads consistently with the StoryCover data it binds.

Right now the StoryAdapter constructor takes its list as fruitList and stores it in mStoryList. onBindViewHolder pulls a StoryCover into a local called fruit and reads getName() and getImageId() from it. Behaviour is fine, but the names say nothing about the domain. Anyone reading the binding code has to stop and wonder what a fruit has to do with story covers. I rename the constructor parameter to storyList and the local variable to story. That matches the existing field mStoryList and the class name, so I leave those alone.

This is purely a rename. Text binding and the Glide load into holder.storyImage stay exactly as they are. The constructor parameter name is not part of the call signature, so callers need no changes. The interestedStoryInterface parameter is still unused here, which is a separate concern I am not touching now. Other files may have similar leftover names and probably deserve a look, but no tests are needed since nothing observable changes.